The Realm mediator and proxy classes call Realm's object context, column info and proxy state through one-letter names such as `h`, `a`, `c`, `f` and `g`. Those names are not part of Realm's API, so nobody can read what the code does. They need to call the library's real, named methods so the code is readable and keeps compiling and working with the Realm runtime.

In newInstance, the mediator reads the thread-local context through `BaseRealm.h`, fills it with `a(realm, row, columnInfo, acceptDefaultValue, excludeFields)` before it builds the proxy, and empties it in a finally block with `f()`. The proxy constructors then read that context back via `c()`, `a()`, `b()` and similar calls. I'll switch to Realm's named members: `objectContext`, `set`, `clear`, and on the proxy side `getColumnInfo`, `getRealm`, `setRow$realm`, `setConstructionFinished`. The mediator and both proxies have to move together, and the column-info classes too. Those lose their extra `b()` override and return ColumnInfo from `clone()`.

I keep the try/finally order exactly as it is. The context is set before construction and cleared even when the class is not in the schema and `notInSchema` throws. This matters because a proxy built with an empty context gets no row. Tests should check that a RandomizerList instance comes back bound to its row and that the context is empty afterwards. The unsupported-class path should also be checked. Any other mediator methods that still use the one-letter names probably need the same look.